The API callbacks contain redundant idioms that hide simple logic. Examples are a boolean computed with `? true : false`, `.trim()` called on string literals such as "9999", and StringBuilder wrappers around String.valueOf. Clean these up across the callbacks so the code reads plainly and behaves exactly as it does today.

In ConfirmBuyOrderCallback, onResponse builds `textResult` from a null check and a "0" comparison on the trimmed code, then appends `? true : false`. That ternary returns the same value it tests, so I can drop it and rename the variable to `success`, which says what it means. In onFailure, calling `"9999".trim()` and `"408".trim()` on literals does nothing, because the literals have no whitespace. Comparing the plain literal against `e.getMessage().trim()` keeps the same branches: 9999 gets the network toast, 408 stays silent, and anything else gets the busy toast. A null message would still throw at the same place as before. I won't change that behaviour in a cleanup.

The same patterns appear in the sibling callbacks and the activity. ConfirmBuyPrivilegeCallback, RegisterSendCodeCallback, AuthCodeCallback, ConfirmPayCallback and UserInfoCallback need the same edits. ConfirmBuyActivity, AmountTextWatcher and ConfirmBuyDataUpdater use StringBuilder concatenation that should become plain `+` or String.valueOf. Plain `+` still prints a missing amount as "null元" and a float like 30 as "30.0元". Tests should pin the toast chosen for "9999", "408" and other messages, and the success path for code "0".